Two concurrent requests to fill the same numbering interval can both get past the "already refreshing" guard and insert numbers at the same time. Only one fill per interval should run at a time. Any other caller should log "正在刷新，请稍后重试！" and return.

Right now the fill method checks `NumericalCache.getRefreshStack().get(interval.getId())` and only later, inside the try, calls `put`. Between that check and that put, a second thread for the same interval can pass the check too. Both then build and insert batches of 20000. Because each one resumes after the highest number already inserted, they can collide on the same numbers. The fix is to make the check and the registration a single step: `putIfAbsent(interval.getId(), interval)`, returning early when it gives back a non-null value. That is atomic only if the refresh stack is a concurrent map. I think it probably is, but I still need to confirm its type. A lock around the whole method would also work, but it would serialize fills across different intervals for no reason.

The registration now happens before the try. A caller that loses the race returns before entering it, just as it returned before entering the try under the old guard. So whatever cleanup the try carries still runs only for the caller that actually registered, and that cleanup is what should remove the entry. The cache refresh is being made mutually exclusive alongside this, separately. A test should start two fills for one interval at once. It should check that only one inserts numbers and the other returns with the log message. It should also check that a later fill for that interval can run again.